The push-token refresh no longer builds against the Firebase Messaging and RxJava setup this module has to use. It relies on Firebase token APIs and a scheduling helper that the module probably cannot depend on. Token refresh and registration with the backend should keep working unchanged.

Today `requestToken` calls `FirebaseMessaging.getInstance().token`, which yields the token string directly, so `emitter::onSuccess` can be passed straight in. That accessor probably does not exist in the Firebase Messaging version this module has to target, and the `scheduling.SchedulerProvider` import ties the class to a helper it should not need. I will fetch the token through `FirebaseInstanceId.getInstance().instanceId`. That task completes with a result object, not a string, so the success listener has to unwrap `it.token` before emitting. The failure and cancel listeners stay as they are. The cancel handling matters most, because without it a cancelled task would leave the Single hanging.

For scheduling, I will import RxJava's `Schedulers` under the alias `SchedulerProvider` so existing call sites resolve without edits. This only works if they call static-style methods such as `io()`. I still need to check how the rest of the class uses it. Build files probably also need their dependencies adjusted. A test should check that the emitted string is the result's token, and that failure and cancellation each end the Single.